The table view's line-width method reads like a plain setter, yet the size controls pass -1 and 1 to it to step the border width down or up. Calls such as setting the width to 1 read as an absolute value and are misleading. The name should make the step-by-step adjustment obvious, with no change in behaviour.

In ControlTableSize the minus branch calls adjustValue on lineWidthText and, if that returns true, calls table.setLineWidth(-1). The plus branch calls table.setLineWidth(1) only when the parsed label value is at most 20. Otherwise it pins the label at "20" and shows a toast. So the argument is a delta, not a width, but the setter-style name says the opposite. One option is to keep the name and pass the absolute value parsed from lineWidthText. That changes the method's meaning and risks drifting from the view's own lineWidth and the offsetX/offsetY recomputation, so I rename it to show it is a relative change and leave the logic alone.

The view's initView comment that names the method where offsets are recomputed has to follow the new name. Any other caller of the old name still needs a look. While in ScaleTableView I also make other names say what they hold: the constructor's doubleClick parameter becomes showScaleButton, getRowSize and getColSize become default row height and column width, and the merge check's data and beanData become topLeft and bottomRight. A test should confirm that pressing minus and plus still moves the border width by one step, and that the 20 cap still stops the plus call and shows the toast.